The logged-in session hands out the request summary through several differently named accessors, and each screen picks a different one. Every caller that needs the current user's product summary should get it one consistent way, so the session type stays easy to maintain.

In this presenter, `getSession().getSummary()` is called in two places. One is inside the `fetch` that feeds `repository.fetchCardStatus` along with the card name. The other is inside the loader's `load`, which passes the summary to `repository.fetchPointRecords` with a null second argument and the card type. Other presenters and activities get the same `ProductSummary` through `getProductSummary()` or `getToken()`. That is several names for one value, and it keeps the duplicate accessors alive.

I am moving every caller that needs the whole summary to a single conversion, `toSummary()`. Keeping `getSummary()` as an alias would leave the inconsistency in place. Here I only swap the call and keep it where it is, so the summary is still read when the work runs, not when it is queued. The other callers have to change too, and the old accessors should probably be removed once nothing calls them. A test should check that both repository calls get the summary the session produces at execution time.